The ad classes build their JSON payloads with a class named `e_2` from `com.a.a`, whose setter is a bare `a(...)`. That code is hard to read. Other ad code imports `JsonMap` from `com.json.model`. I want every ad class to use one readable JSON map type, with a plain `put` method, so the code is clear and consistent.

In FullScreenAdClass, the static `jsonData` and the local `data` built in `onAdShow` are `e_2` objects, and `full_ad_id` is set through `a(...)`. The Sigmob interstitial and reward classes use the same type for their static `jsonObject` fields. Another ad class already imports a `JsonMap`, but from `com.json.model`. So there are two names for what is probably the same key-value JSON holder. I will point everything at `com.lib.json.JsonMap` and use `put`. I won't leave a wrapper around `e_2`, because that would keep both names alive. `CallBackFunc.callJsEcpmFunction` takes a `JsonMap` and relies on its string form being a JSON object literal.

Most of this is renaming, but I still need to check the parts that only look identical. The new `put` must keep the overwrite semantics the reward callbacks depend on, where start and end events write the same keys and the reward event writes `SdkName` and `video_type` again. It must also accept empty strings such as an empty `order_no`. Other call sites of `e_2` and of `com.json.model.JsonMap` need a look. A test should check that `put` followed by `toString` gives valid JSON, and that values with quotes are escaped.